The generic helper that turns a nullable Boolean into false when null lives in a video utilities class. Many non-video callers (promo mapping, analytics, experiments, cart, feedback) depend on it. It should live somewhere whose name matches its purpose, so callers no longer pull in a video dependency for boolean handling.

Today InformersV2DomainMapper builds PromoV32 and passes VideoUtils.nullToFalse of the optional showHorizontalCutout from viewSettings. That gives false when viewSettings is null or the flag is null. Nothing about this is video-specific. The same call is spread across cart building, rate-courier feedback, ecombo analytics, deeplink routing and address-list experiments, so the video class is acting as a catch-all. I want to move the helper into its own small holder named after what it does, NullToFalseKt, rather than leave a forwarding alias in VideoUtils. An alias would keep the misleading dependency alive.

Behaviour must stay exactly the same: null gives false, and true or false pass through. Every caller needs its import and its call site updated, and some of those files are probably not ones I have open yet. A quick test of nullToFalse on null, true and false covers it. Once every reference is moved, the compiler catches any caller I missed.